BaseCallback, the shared network callback, is written against types and methods with unclear single-letter names (`b.d`, `b.b_2`, `l`, and calls like `f()`, `a()`, `c()`, `d()`) instead of Retrofit's public `retrofit2` API. Other code is moving to `retrofit2.Call`, `Callback` and `Response`, and new screens, including Kotlin ones, expect `onSuccess` and `onError` to take a `retrofit2.Response`. The callback should implement the standard Retrofit callback contract and expose standard response types to subclasses. Its dispatch rules, toasts and error recording must behave exactly as they do now.

BaseCallback sits between every Retrofit call and the feature code. Today it implements `b.d<S>` and overrides two methods, both named `a`. One takes a call and a response, the other a call and a Throwable. It reads the response through `f()`, which, judging by the `.message` and `.code` accesses, is the parsed body. It reads the HTTP status through `a().c()`, compared against 200. `handleFailure` checks `call.d()` to decide whether to skip the toast and the error recording, and its Javadoc says only that when it returns true the toast and the recording are skipped but onError still runs. None of these names says what it does, and subclasses have to write `l<...>` in their `onSuccess`/`onError` signatures.

The need is straightforward. Other callers already import `retrofit2.Call`, `Callback` and `Response`, and a Kotlin feedback activity builds on BaseCallback with `retrofit2.Response`. Those cannot line up with a base class that speaks a different vocabulary. So the class should implement `Callback<S>` and override `onResponse(Call<S>, Response<S>)` and `onFailure(Call<S>, Throwable)`. `handleError`, `handleFailure` and the abstract `onSuccess`/`onError` should all use `Response<S>`. Each accessor maps one to one: `f()` becomes `body()`, `a()` becomes `raw()`, `a().c()` becomes `raw().code()`, and `call.d()` becomes `call.isCanceled()`.

I considered keeping the current types and adding a thin adapter class that converts to Retrofit types for subclasses. That would leave two parallel vocabularies, and subclasses would still need changing to the new signatures, so it buys nothing. Changing the base class directly and updating every subclass is cleaner. The Javadoc on `handleFailure` mentions `call.d()` by name, so it should now say `call.isCanceled()`.

Behaviour has to stay identical. Only a raw status of 200 reaches the switch on `body().code`, and every other status goes to `handleFailure` with a RuntimeException carrying `raw().toString()`. Code 0 calls `onSuccess`. Code 10 calls `handleWrongAccessToken` and toasts a non-empty message. Code 11 toasts the message and calls `handleForceUpdate`. Any other code goes to `handleError`. Codes 10 and 11 still never call `onSuccess` or `onError`. `handleFailure` keeps its order. When offline, it always shows the network toast and calls `onError` without recording. When online and the call is null or not cancelled, it records and toasts the body message if the body code is non-zero. `onFailure` still passes a null response. The null-checks on `response` and `body()` in `handleError` and `handleFailure` carry over unchanged.

Every subclass must change with this class, because the abstract signatures change and the project will not compile until they do. `BindPhoneNumberActivity` is one case: its `sendCaptchaCallback`, `bindCallback` and `loginCallback` override `onSuccess`/`onError` with `l<...>` and read `response.f().data`. These become `Response<...>` and `response.body().data`. Other subclasses probably follow the same pattern and still need a sweep. The same file also uses an unclear Fabric import, `io.fabric.sdk.android.d`, which should become `Fabric`. Any code that calls `onSuccess` directly, or builds these responses by hand, also needs a look.

A test should pin down the dispatch table. Using a fake `Call` and `Response.success` with bodies whose code is 0, 10, 11 and some other value, it should check that `onSuccess`, the token handler, the force-update handler and `onError` fire as expected. A non-200 `Response.error` should reach `onError` through `handleFailure`. `onFailure` with a cancelled call should still call `onError` but show no toast and record nothing. With the network reported as disconnected, the test should check that the network toast appears even when `showToast` is false.